The cloud-recording snapshot view model does not build against the current player base class. It imports a player base class and a preferences type from packages that no longer match the app's own ones. It also overrides a mutable `TAG` that the base does not declare, and it calls next/previous event accessors as functions. The snapshot page should compile and keep working on the shared base.

Right now `CloudRecordSnapshotViewModel` takes `BasePlayerViewModel` from `app.common.core.ui.base` and `AppPreferences2` from `app.common.core.preferences`. The player base now lives at `com.ixvonor.elvoro.ui.player.BasePlayerViewModel`, and it takes a `PreferenceHelper`. So I import `app.prefs.PreferenceHelper` under the alias `AppPreferences2`. That keeps the constructor parameter and the super call as they are. The view model overrides `var TAG`, but `FdnViewModel` overrides `val tag`, which suggests the shared base chain declares a read-only `tag`, probably in `BaseTagViewModel` or above. I override `val tag` with the same string. An immutable override is correct there, because a `val` can override a `val`, as `FdnViewModel` does.

`nextEvent` and `previousEvent` stay getters that go through `currentEvent()`, so they still follow whichever event is current. The only change is that they read `nextEvent` and `previousEvent` as properties on `SoldeNorEvent`. I should confirm that `SoldeNorEvent` exposes them that way. Both still return null when there is no current event or no neighbour. A test should set the current event, check the neighbours, then swap the current event and check that the neighbours follow it, with null at the ends.